The "Myself" profile screen always shows the same person's avatar, no matter who is logged in. Changing sex or birthday from this screen also doesn't update the birthday correctly. The server ignores the birthday because the field names are wrong. When a date is picked, the month saved is one lower than the one chosen. Changing sex re-sends birthday values that may not match the user's stored birthday.

Each user should see their own head picture. Saving sex or birthday should store exactly the birthday the user has or picks, using the same field names as the other profile editors.

Right now `initData` loads the avatar from a fixed image URL that carries one user id (687) in the file name. Every account sees that user's picture. `MyFragment` has the same problem. The picture name seems to be built from the user id, so I'll form the URL from a shared prefix, `userInfo.getUserId()` and a shared suffix. I'll keep the prefix and suffix as project constants rather than another literal per screen, so both fragments build the address the same way.

Both update requests here send `birthdayYear`, `birthdayMonth` and `birthdayDay`. The profile editor, `GerenEditorActivity`, posts `birthYear`, `birthMonth` and `birthDay` to what is probably the same endpoint. So the server most likely drops our birthday fields, and I'll switch both requests to the `birth*` names. In the sex branch, the values come from the fragment fields `birthdayYear`, `birthdayMonth` and `birthdayDay`. I can't vouch that those are filled from the current user before this runs. It is more reliable to split `userInfo.getBirthday()` on "-" and use parts 0, 1 and 2 for year, month and day. That assumes a year-month-day string. An empty or malformed birthday would throw on the index access, so the format the server returns for new users still needs a look.

In the date-picker callback, `monthOfYear` is zero-based, so January arrives as 0 and every saved birthday lands a month early. I'll send `monthOfYear + 1 + ""`. Java evaluates this left to right, so the integer sum happens before the string conversion, and the result is "1" rather than "01". If the server stores a zero-padded month, the format needs checking. The other fields in both requests stay the same.

A test should pin down four things. The avatar URL must contain the logged-in user's id. The sex update must send the `birth*` keys with the parts of the stored birthday. Picking a date must send the calendar month the user chose, for example 1 for January and 12 for December. After saving, the refreshed profile must show the same date that was picked.